The reschedule request view model no longer compiles against the current shared models. The device-registration payload is built with parameter names and a zone-id accessor that no longer match, and the availability lookup passes a possibly null call duration where a non-null value is expected. The flow needs to build again so reschedule requests keep working.

In `putDeviceInformation`, the `DeviceEntity` is built with `deviceType`, `deviceId`, a trailing positional `167` and `Utils.currentZoneId`. The sibling `ScheduleCallViewModel` is moving to `os`, `timezone`, `token` and `version` with `Utils.getCurrentZoneId()`. I'll use the same named arguments here so both payloads stay alike. Naming `version` also removes the positional argument that came after named ones. The values do not change: "Android", the current zone id, the device id passed in as the token, and 167.

The availability call passes `callEntity?.scheduledCallDuration`, which can be null because `callEntity` is nullable. The activities now assign `callEntity` directly, and the call can still be null there. `RescheduleActivity` already falls back to `scheduledCallDuration ?: ""`, so I'll use the same empty-string fallback here instead of making the use case accept null. Whether the backend accepts an empty duration still needs a check. A test should confirm that a null call entity sends an empty duration and that the device payload carries the expected field values.